The banner carousel widget under the widget.banner package has a class name that no longer matches the name used everywhere else. The layouts already give the view the id convenientBanner, and the screens hold it in a field with a different name. The class should be renamed to ConvenientBanner, and every screen that uses it should refer to it by that name. Auto-scrolling, page indicators and lifecycle pause/resume must behave exactly as before. Any mismatch between the layout XML and the Java casts would crash those screens when their header is inflated.

Right now this fragment declares two fields, falconBanner and categoryBanner, both typed FalconBanner. When it builds its header it inflates head_menu_view, looks up R.id.convenientBanner and R.id.category_banner, and casts both results to FalconBanner. onResume calls startTurning(3000) if the banner exists, and onPause calls stopTurning. When a BannerResponse with a non-empty list arrives, it adds the items to bannerList, calls setPages with a ViewHolderCreator that builds BannerImageHolder, sets the dot indicator drawables, and starts turning only if isTurning() is false. That guard stops a second reply from stacking a second timer.

The need is naming, not behaviour. The banner class is becoming ConvenientBanner in the widget.banner package, which lines it up with the convenientBanner id the layouts already use. Once the class is renamed, every reference to FalconBanner stops compiling. So this fragment has to follow, and so do PinzhongActivity, QiyeActivity and YuShiListActivity, which use the same fields in the same patterns. Other callers probably exist too, and I'll search the project for any remaining FalconBanner reference. I'm also renaming the falconBanner field to convenientBanner, so the field, the id and the type all read the same.

I could leave a thin FalconBanner subclass or alias in place so callers keep compiling, but that keeps two names for one widget, which is the confusion I'm removing. A clean rename is small and mechanical. I'm leaving categoryBanner's name alone because it already describes its role. Only its type changes.

The risky part is not the Java but the layouts. If head_menu_view, head_menu_view2 or head_tejia_menu_view declare the widget by its fully qualified class name, they must be updated too. Otherwise inflation either fails outright or produces a view that the new cast rejects with a ClassCastException. I still need to check those XML files and any proguard keep rules that mention the old class name. The behaviour inside the fragment must not shift while I edit. The 3000 ms interval stays, the null checks in onResume and onPause stay, and the isTurning guard stays around startTurning in the response handler. The comments about resuming the scroll and not double-starting the timer still apply and carry over unchanged.

For verification, a clean build with no remaining FalconBanner references is the first gate. Beyond that, a test should inflate the fragment's header and assert that both views resolve to ConvenientBanner without a cast failure. It should also check that a delivered banner response leaves the banner turning, that onPause stops it and onResume restarts it, and that a second banner response does not start another timer.